The rank entry points call network helpers whose names do not say what they fetch: requestWithCodes, requestByIds and requestWithThree. Their parameter names also disagree with the URLs they build. Callers cannot tell which request returns a rank list, a range rank for one user, or a single user's rank. The calls should be named for what they do, with no change in behaviour.

In this class, getRankList calls AccountApi.requestWithCodes with rankId, begin, end and orderId. The logged-in range query calls requestByIds with begin, end, the login id, rankId and matchId. The single-rank query calls requestWithThree with the login id, rankId and matchId. In AccountApi these methods take parameters such as typeID, classIds and dataType, yet they pass them straight into getRankUrl and getSingleRangeRankUrl. The names describe neither the purpose nor the arguments. ScoreHandler and GameApi wrap the same calls under misleading names of their own, such as sendScoreRecord, submitRankedScore and queryScores.

I am giving the three AccountApi methods intent names: queryRank, querySingleRangeRank and querySingleRank. I am also renaming their parameters to match the values callers actually pass. Adding wrappers would leave the misleading names in place, so I am renaming instead. Argument order stays the same and only the names change, so every call site just swaps the identifier. This class, ScoreHandler and GameApi all need updating, and any other caller probably does too. A compile check, plus a test that the built URLs are unchanged, should show that behaviour is preserved.